The store details screen still talks to the backend over plain http. This covers loading the shop configuration, uploading a new shop picture and saving the new shop image. The rest of the app is moving its backend calls to https, and this screen should match. All three requests need to use https, with the same endpoints, parameters and response handling as today. The existing picture-change test should also confirm that these requests go out over https.

In StoreDetailsAty, each endpoint is a full literal URL written at its call site. getShopConfig is passed straight to mHttpClient.startPostQueue, and uploadPic to startPostFileQueue. The modifyShopImg URL is built inside the upload success callback and handed to modifyStoreIco as an argument, so modifyStoreIco itself holds no URL. All three literals start with "http://". Nothing centralises the base address, so the scheme is whatever each literal says. Every call site has to change, including the one passed into modifyStoreIco, or the image save would still go out over http.

I could pull a shared base-URL constant out here. But the sibling activities, such as InApplyForAty, PersonInApplyForAty, StoreHomeAty and ContactAddressAty, use the same inline pattern and are being updated the same way. So I'll keep it to a scheme change on each literal and leave hosts, paths, parameters and callbacks alone. A refactor can come later on its own.

The test in StoreDetailsAtyTest already waits for the uploadPic and modifyShopImg requests and checks their fields. I'll add an assertion that CONFIG, uploadPic and modifyShopImg were all requested over https. That way a literal missed here, or a later slip back to "http://", fails in the test.